The route screen's "delete all history" confirmation relies on the old ConfirmDialog and PoiBean from the com.selvorio packages. Other screens are moving to a single shared confirm dialog and POI model. This screen should use the shared versions too, so that every confirm prompt behaves the same way and one POI type is passed around.

RouteActivity currently imports ConfirmDialog from com.selvorio.dialog and PoiBean from com.selvorio.model. When the history adapter has items, it builds a ConfirmDialog and attaches a ConfirmDialogListener through setListener. The shared com.jaltanor.streetview.widget.dialog.ConfirmDialog provides a different API. It has setConfirmListener, and it takes a ConfirmListener, which declares both onConfirm and onCancel. Its chained setMessage still returns the dialog, so the call chain keeps working once the method and interface names are swapped. AboutActivity, UI4HomeCompanyFavoriteActivity and SearchScenicActivity are being moved to the same API, so I'll follow their pattern instead of adding a wrapper.

The anonymous listener here probably needs an onCancel body, because the new interface requires one. If it doesn't already have one, I'll add an empty override. The check that skips the dialog when there is no history stays as it is. PoiBean now comes from com.jaltanor.streetview.bean, so I still need to check that its fields and accessors match how this activity uses it. A test should confirm that confirming clears the history and cancelling leaves it intact.